When a callback proxy has several of its methods invoked before the JavaScript side fetches the arguments, only the most recently called method's arguments survive. Earlier methods' arguments are lost. Each method's latest arguments should stay retrievable under the callback's name, so JS can read any of them.

Right now, invoke builds a brand-new HashMap holding just methodName and its argument list. It then stores that map under customName in cacheCallbackArgs. This replaces whatever was there before, so calling put and then get on the same proxy leaves only get's arguments. getCallbackArgs(customName, "put") then probably finds nothing. Calls with null args still skip the cache and leave the previous entry alone, and I keep that behaviour.

Instead of replacing the entry, I look up the existing per-name map inside the mapLock block. I create and store it only if it is absent, then put the method's arguments into it. A repeat call to the same method still overwrites that method's list, which is the intended "latest arguments". The lookup has to sit inside the synchronized block so two threads can't each create a map and drop one. A test should call two different methods on one proxy and check that getCallbackArgs returns each method's own arguments.